The widget code still uses Kotlin's deprecated String.toUpperCase and a getter-style call to read the pinned trip ID. These trigger deprecation warnings and read less like the rest of the file. Bring both call sites onto current idiomatic Kotlin without changing how the widget behaves.

The header formatter builds a US-English date string and then upper-cases it with the device locale through toUpperCase(Locale.getDefault()). That call is deprecated in Kotlin, and the same file already uses lowercase(Locale.getDefault()) when it sorts remaining passes. Switching to uppercase(Locale.getDefault()) with the same locale argument gives the same result, so "TUE 3 MAR" comes out the same, and an empty header stays empty. The other change is the pinned-trip lookup, which calls generalPreferencesManager.getPinnedTripId(). If that getter is a Kotlin property, or a Java getter that Kotlin exposes as one, then pinnedTripId is the idiomatic spelling and it compiles to the same call. I still need to check that the manager really offers it that way, because the property syntax will not compile otherwise.

There is no logic change, so the existing tests should be enough. If the header format is not covered yet, a test for the upper-cased date and another showing that a pinned trip still wins would lock in the behaviour.